On the add-favourite step of the top-up flow, tapping the skip option does nothing, so the user is stuck unless they type an alias. Skipping should continue the flow exactly like adding, saving the favourite with no alias.

Right now `onClick` only reacts to `binding.addAliasButton`. That branch reads `aliasEditText`, stores a `SaveTopUpRequest` on the `topUpPaymentRequest`, and then picks the next screen based on the bundles and prepaid logic. A tap on the skip button matches no branch, so nothing happens. I could give skip its own branch, but that would copy the whole navigation block and let the two paths drift apart. Instead I'll let both ids share the existing branch and only pick the alias by which button was tapped: the field's text for add, `null` for skip. I prefer `null` to an empty string so later screens can tell "no alias" apart from a blank one. Add with an empty field still passes "" as it does today.

I still need to confirm two things. First, that the alias parameter of `SaveTopUpRequest` accepts null. Second, that the skip button has this fragment registered as its click listener. If not, the new branch never fires. Downstream users of the alias should probably also handle null.

A test should tap skip and check two things: that the forwarded request carries a null alias with the same mobile number, provider and package, and that it goes to the same next screen as add. It should also check that add still forwards the typed text.